On the direct debit settings screen, the saved card rows misbehave. A quick double tap on a card opens its flow twice. The row is also meant to use the direct debit card layout, and its accessibility behaviour should cover the whole row rather than one inner part. For accessibility, the row should still be announced as a heading, and it should be clickable only when it is not the direct debit card, edit mode is off and details are hidden. The editable and loading rules for each card must stay the same. This matters because duplicate navigation and inconsistent screen-reader behaviour confuse customers managing their payment method.

Today `CreditCardAdapter.getLayoutId` returns `R.layout.adapter_masked_card`, and `bindItem` works on a `MaskedCardBinding`. The card-type click is a plain `View.OnClickListener` that calls `onClickListener.invoke(data)`, so every tap fires, including a second tap that lands before the first navigation finishes. The accessibility delegate is attached to `binding.cardLayout`. The editable, loading and clickable rules all read the details flag through `binding.isShowDetails`.

I am pointing the adapter at `R.layout.subscription_direct_debit_card`, the layout meant for these rows. The details flag is read through `binding.showDetails` in the new code, so I need to check that the binding's accessor really has that name. I also need to confirm that `MaskedCardBinding` is still the binding this layout produces. The delegate moves to `binding.root`, so it covers the whole row. I still need to check whether the new layout has a `cardLayout` view at all.

For the double tap, I am wrapping the card-type callback in the project's `DebouncedClickListener` from `general.ui`. The hyperion adapter is being switched to the same listener, so the behaviour stays consistent across lists. I prefer this to an ad-hoc "navigating" flag in the adapter, which would have to be reset whenever the row rebinds. The `brandIcon` analytics click keeps its current listener.

The boolean logic must not change. A card is editable only when details are shown, edit mode is off, and it is not the direct debit card after a failed payment. Loading shows only on the direct debit card, and only when details are hidden, edit mode is off and no payment has failed. Clickability is recomputed each time node info is built.

Tests should pin down several things. Two rapid clicks on the card type should invoke the callback once. The editable and loading states should hold for the direct debit card with and without a failed payment. The root node should report a heading, and it should be non-clickable for the direct debit card, in edit mode, or when details are shown.